The card info layout still reads card data and the activity's navigator through explicit getter calls: getNavigator(), getMaskedPan(), getExpiration(), getPan(), getCvv() and getType(). The classes it depends on now expose these values as properties, and neighbouring screens are moving to the same access style. This layout should read those values the same way so it builds and stays consistent with the rest of the code. Behaviour must not change: masked number, expiry formatting, reveal and copy with authentication, the ephemeral-card popup check and the order-card navigation should all work as before.

Today CardInfoLayout reaches the navigator with getNavigator() in three places: the order-card button cast to BaseActivity, and the reveal and copy paths that run checkAuth when requiresAuth is set. It reads the card's masked PAN, expiration and type through getter calls, and reads LCardInfo's pan, expiration and cvv the same way. The navigator, the card model and LCardInfo probably now declare these as Kotlin properties. The other screens being updated alongside this one switch to navigator and account as properties in the same way, so the explicit getter form here is probably what no longer matches.

The fix is to switch each of these reads to property access: navigator, maskedPan, expiration, pan, cvv and type. I am not touching the calls that are still methods. isSuspended() on the card, and getLydiaCardNavigator() and getCheckAuthNavigator() on the navigator, are left alone. Turning those into properties would be guessing at APIs I have not confirmed. Other files in this set do change navigator method names, so those stay an open question to check rather than something to include here. The null-safe chain on the LCardInfo result stays the same, so a null result still leaves cardNumber, cardExpiry and cardCvv null.

The existing assumptions do not change. The date builder still inserts "/" at index 2 of the expiration, so it still throws if the expiration has fewer than two characters. requireNotNull(activity) still throws when requiresAuth is set but no activity is attached. isEphemeralCard still needs both the EPHEMERAL type and the popup preference. A test should pin that a card with expiration "1226" shows "12/26" and its masked PAN. It should check that setLydiaCardPan shows the expiry at once while the number and CVV stay masked. It should confirm that an ephemeral card triggers the popup check, and that reveal and copy still route through checkAuth when authentication is required.